Survey answers from pages of question type 7 are lost when answers are serialised for submission. Only type 8 is treated as free text today. Type 7 answers should be sent as text the same way type 8 answers are, so respondents' answers reach the server intact.

The test helper that builds a survey page puts the answer into answerEd only when the question type is "8". Every other type goes down the option path, which splits the answer on commas and builds option entries. loadResearchAnswer in ExamViewModel probably branches the same way. It writes type 8 answers as id<an>text and the choice types as id:selected. A type 7 question is probably another text-style question, so its answer falls into the choice branch and gets mangled or dropped. The fix is to treat "7" as a text answer in loadResearchAnswer alongside "8". I would rather do that than add a separate branch, because the output format is identical.

The test helper needs the same condition so that type 7 pages are built with answerEd. The expectation then gains a page "7" with q6=三, serialised as q6<an>三 after the existing zjw;zjw separator. The test pins the order and format across mixed page types, so the existing q1–q5 output must stay unchanged.